When I change a SKU's warehouse stock in the goods edit form and the save fails (for example, the server reports it is busy), pressing submit again does not send that stock change. The retry goes through without the new quantity, so the edit is silently lost even though the form still shows it. A failed save should leave the pending stock changes intact, so that submitting again sends the same changed quantities. A regression test should cover this retry case.

When GoodsNewActivity builds the list of changed warehouse stocks, it walks each SKU's StockModel entries. It skips any whose qty already equals the value in the edited map. For the rest it writes the new value straight into stockModel.qty and adds that same object to the outgoing list. So the first submit quietly overwrites the model's baseline. If that save fails, the next submit compares the map value with the now-updated qty, finds them equal, and drops the warehouse from the payload.

The fix I want is to leave the source model alone and add a fresh StockModel instead. It carries the same wms_co_id and stock_qty and takes the new qty from the map. The baseline then stays at the value the server last confirmed, and a retry sees the same difference again. Cloning the whole list up front would also work, but it does more than needed. Updating the baseline only after a successful save would split the logic across the callback. I also call notifyCacheModels() after the cached models are taken on the other result path, probably so the form's cached state stays in step. That call is a separate concern and still needs a look.

The test should make the SaveItemMoreWarehouse handler throw an ErpServer.Fail on the first call and succeed on the second. It opens the stock screen and sets the first warehouse's quantity from 5 to 8. Then it submits, waits for the error dialog, submits again, and waits for the activity to finish. It should check that the second request's first SKU carries qty "8" for that warehouse.